The error-code enumeration is being renamed, and the popup-definition class still builds its UTF-8 decoding failures against the old name. It has to use the new error-type enumeration, as the rest of the core wrappers will, so that everything compiles and reports a consistent error code.

In CorePopupDefinition there are two places where a byte array from JNI is turned into a String with the "UTF-8" charset. Each catch block for UnsupportedEncodingException throws an ArcGISRuntimeException. It passes CoreErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two nulls and the cause. The enum is becoming CoreErrorType. Sibling wrappers are moving to it too, including ones that used a plain ErrorCode. So the references here have to follow or the class will not compile.

I am only swapping the enum name in both throws. The constant, the getValue() call, the domain, the null arguments and the chained cause all stay as they are. The branch should never run, because every Java platform must support UTF-8. The swap only matters if CoreErrorType.COMMONUSERDEFINEDFAILURE carries the same value as before, which probably holds but still needs a check. A build should confirm no references to the old name remain anywhere. A unit test would be hard to write because the exception path is unreachable in practice.